The menu click handler in the browser screen no longer matches the activity it drives. The browser activity's fields and methods have been given clearer names: the drawer panel, the floating action menu, the site list, the country lookup and the shared request-code constant. This handler still uses the old names, so the project stops compiling. It should work against the activity's current names. The certificate dialog, the country picker, going home from the drawer, exiting and collapsing the floating menu should all behave exactly as they do now.

The click listener picks one of five actions based on its `kind` field. Every branch casts the callback to `BrowserActivity` and then reaches straight into that activity's public members. It closes the drawer through `drawerLayout.closeDrawer(drawerPanel)`. It reads the second child of `fabMenu` to anchor the certificate dialog. It calls `indexOfCountry` to preselect an entry in `CountryPickerDialog`. It clears the checked item on `drawerList` before `loadHomePage`. Three branches also read the static `defaultFlag` into locals they never use. The activity is being reorganised around new names and a new base class, and the chrome client is already moving to `fabLayout` and similar names. That leaves this listener as a dangling reference.

I'll keep the fix a plain rename: `leftDrawer`, `fabLayout`, `siteListView`, `findCountryIndex` and `REQUEST_CODE`. Control flow stays as it is, including the null check on the list view and the `getCheckedItemPosition` and `setItemChecked(..., false)` sequence. The unused locals holding the constant look pointless, and removing them is tempting. I'll still mirror them with the new constant so this step changes names only, not behaviour. Touching the switch structure or the default branch is out of scope. The imports of this class stay as they are, so `BrowserActivity`'s import list needs checking to confirm it refers to this listener under its current name.

Other classes that reach into the activity probably need the same renames. Anything still using `fabMenu`, `drawerList`, `drawerPanel` or `defaultFlag` should be searched for. A test should drive each `kind` against a launched activity. Kind 0 should show the certificate dialog. Kind 1 should open the country picker at the saved country's index. Kind 2 should close the drawer, uncheck the list item and load the home page. Kinds 3 and 4 should exit the browser and collapse the floating menu respectively.